The instrumented UI tests have two ways to get "the next screen this activity opened of a given class". The shared helper does not wait: if the screen is started asynchronously, for example after a network answer, a caller has to add its own wait first, as the logout check in AccountTest does. Meanwhile ProjectEntryTest and TaskHandlingTest each keep a private copy that does wait. I want one shared helper that waits for the requested screen, skips any others, and tolerates intents with no component. All tests should use it, so the private copies and extra waits can go.

Today the shared `Ui.started(Activity, Class<? extends Activity>)` loops over the one-argument `started(activity)`. It returns the first intent whose component class name matches and passes over earlier ones. It takes whatever has already been recorded and never waits, and it calls `intent.getComponent().getClassName()` directly. An implicit intent with no component would therefore blow up there instead of being skipped. I still need to check what the one-argument form does when nothing is queued, but it probably fails rather than waits. That explains why AccountTest has a `Wait.until(() -> shadowOf(main).peekNextStartedActivity() != null)` right before calling it.

ProjectEntryTest and TaskHandlingTest gave up on the shared helper and each carry an identical private `started(Activity, Class<?>)`. Inside `Wait.until`, it peeks the next started activity and discards every intent whose component is null or names another class. It stops when the queue is empty or the head matches, and the wait is satisfied once a matching intent sits at the head. After that it takes that intent with `getNextStartedActivity`. This is the behaviour every caller actually needs. Screens such as ProjectEntryActivity, OrganizationListActivity, MainActivity, ProvinceActivity and PictureExternalPreviewActivity are often started after asynchronous work, and unrelated intents can be queued ahead of them.

So I'll move that waiting body into `Ui.started`, keeping its `Class<? extends Activity>` parameter. I'll reword its comment to say it waits until the screen has asked for that class. I could instead keep the non-waiting shared version and add a separate waiting variant, but then there would be two near-identical names and nobody would want the old one. Every current caller either waits first or copies the waiting loop. Rewriting the one shared method removes the duplication and the easy-to-miss pre-wait.

Some edge cases shape the body. Non-matching intents are consumed, not just skipped over, so a later call won't see stale screens. That matches the old shared behaviour of passing over earlier ones. Null components are dropped explicitly. Between polls, the loop only removes intents that definitely don't match, so a match that arrives late is still found on a later iteration. The narrower parameter type is fine for the test callers: ProjectEntryTest only passes activity classes. TaskHandlingTest passes `screen.getClass()` on an `Activity`, which already has that type.

Then the call sites change. In ProjectEntryTest and TaskHandlingTest, every `started(...)` becomes `Ui.started(...)` and the private helpers are deleted. In AccountTest, the extra `Wait.until` before `Ui.started(main, LoginActivity.class)` is deleted. Ui will need `shadowOf` and `Wait` available. The two test classes may be left with imports that only the deleted helper used, so I need to look at them too. The one-argument `Ui.started(activity)` stays, because other tests may still use it.

The existing tests pin this down. The AccountTest logout path now relies on the helper's own wait to find LoginActivity. The ProjectEntryTest flows exercise it repeatedly: picking members through OrganizationListActivity, walking ProvinceActivity three levels, the PictureExternalPreviewActivity extras, and returning to MainActivity after 提交. So do the TaskHandlingTest hand-offs, which go back to MainActivity with the `handle` extra. All of them should pass unchanged once they go through the shared helper.